Tapping a phone-action image can crash the app. This happens when no activity can handle the dial, SMS or view intent, when starting the intent is refused for lack of permission, or when the web page URL is invalid. The tap should fail quietly, or show its error dialog, without tearing down the app.

GnPhoneAction builds an Intent in two places. The first method, which is probably the call path, and phoneIntent(type) each end with a bare context.startActivity(intent). On a device with no dialer or messaging app, that call throws ActivityNotFoundException. For the first path it can also throw SecurityException, probably from a call-type intent when the permission is missing. Neither is caught, so the click handler crashes. webPageAction already catches Exception and shows the invalid-URL dialog, but it then throws a bare RuntimeException on purpose. The user sees the dialog and then the app crashes anyway.

I'll wrap each startActivity in a try/catch. The first path catches ActivityNotFoundException and SecurityException. phoneIntent catches only ActivityNotFoundException, since I don't expect a permission check there. Both just print the stack trace. I won't catch Exception broadly, because other bugs should still surface. In webPageAction I'll drop the rethrow and keep the dialog. I still need to check that ActivityNotFoundException is imported. Tests should confirm that a missing handler and an invalid URL both leave the app running, and that the dialog still appears.